The event sign-up popup no longer compiles against the rest of the sign-up code. Its view still calls helpers, binding fields and presenter members that no longer exist under those names. It needs to build again so the popup can show its title and list of subscriptions.

The popup view setup calls UiHelper.Instance.setup on the activity. It then writes the title into binding.textTitle and attaches presenter.adapter2 to binding.recyclerView. These names no longer line up with what the code around it exposes. The presenter now creates this class lazily as PopupEventViewImpl, and its list adapter is a single SubscriptionAdapter property named adapter. Sibling row views are moving to presenter.appContext in the same way. So the view has to use the helper for status-bar styling, setStatusBarStyle, and the layout's titleText and itemsList ids.

I'll rename only and keep the behaviour. The title still picks popup_event_signup_title or event_invits based on isSignup, and the close button still dismisses the fragment. I'm not adding a second adapter or an alias, because the presenter only has the one adapter and it reads the signup mode from the fragment arguments. For that reason it must not be touched before those arguments are set. The layout XML still needs a check that the ids really are titleText and itemsList. A test should check that the title text follows isSignup and that the list uses the presenter's adapter.